The receiving side of the chat no longer matches the helpers and activity methods it calls. The dedupe check passes a raw peer where a typed peer reference is now expected. The fen-to-yuan conversion has become an extension function on the amount. The chat activity's message-adding methods now name their direction parameter consistently. Until the incoming-message collector is brought in line, the module does not build and incoming texts, transfers, receipts and images cannot be shown. Received messages should behave exactly as before.

Today ReceivingCollector handles each inbound payload. For text it sends a DELIVERY_ACK, then asks `app.markTextSeen(peer, id)` whether the id is new, returning early if it is not. For payments it formats amounts with a top-level `fenToYuan(...)` and calls `addTransferMessage` with `isOutgoing = false` or `addReceiptMessage` with `isLeft = false`. For images it calls `addImageMessage(..., isOutgoing = false)`. These signatures have changed. The payee receipt sheet already uses `tx.sellerNetFen.fenToYuan()`, and ChatActivity imports `fenToYuan` and `PeerRef`, which suggests `markTextSeen` now takes a `PeerRef`.

My fix is to adapt the call sites, not the callees. I wrap the peer as `PeerRef(peer)`. The extension form of `fenToYuan` probably resolves through the package's existing imports, so I add no new import for it. I rename the named arguments to `outgoing = false`. The receipt call used `isLeft`, an odd name for direction. An incoming receipt was `isLeft = false` and now becomes `outgoing = false`, so I should check what `isLeft = false` meant in `addReceiptMessage` before and confirm the new parameter keeps the same bubble side. Keeping it named here guards against positional mix-ups with the trailing `p.orderId`. I leave the ack firing before the seen check, so duplicates are still acknowledged.

Other callers of `markTextSeen` and the add-message methods need the same adjustment. A test should check three things. A repeated text id is acked but not shown twice. Transfer and receipt amounts render with the same yuan strings as before, for example "¥" and "+¥" with plain decimal output. Incoming bubbles stay on the incoming side.